On the cloud detail screen, the author of a recent comment (within ten minutes of posting) should see the delete and edit controls on that comment. Right now the controls do not appear properly for these comments, so users cannot fix or remove what they just wrote.

In CloudDetailActivity, when a comment belongs to the current user and Utils.instance.isWithinTenMinutes(comment.createdate) is true, I look up the comment_delete and comment_edit ImageViews and set each one to VISIBLE, then attach their click listeners. The comment item layout probably wraps each icon in a container view that is hidden by default, so making only the ImageView visible leaves it inside a parent that stays hidden, and nothing shows.

The fix is to make the immediate parent of each icon visible instead, by casting delete.parent and edit.parent to View. I keep the click listeners on the ImageViews themselves, so the tap targets and dialog behaviour stay the same. This relies on each icon having its own wrapper. I still need to check the layout to confirm that, and that the icons are not GONE on their own by default. A test should check that both controls appear for a fresh own comment and stay hidden otherwise.